Members cannot verify their phone number in the app. We want a member to type a number, receive a code by SMS, and type that code back to confirm it. A confirmed number should give the member a fresh token. This lets accounts be tied to a real phone.

Today the Retrofit interface, oddly named PointsHistoryFragment, covers device-id-based calls such as verifyAuthorizationCode. Each call takes the IM-Device-Id header and a query parameter, and returns a Response wrapping ApiResponse. It has no endpoint for sending a code to a phone or checking one, so the new phone tile and its view model have nothing to call. I'm adding two suspend POST methods, sendPhoneCode and verifyPhoneCode. They follow the same shape: a device-id header, then phone_number or code as a query parameter. Both return ApiResponse of PhoneVerificationResponse. Keeping that shape lets the repository (SavedStateHandlesProvider) pass them through its existing unwrap, so envelope and HTTP errors get the same handling as everywhere else.

A single response type for both steps keeps the view model's shared call helper simple. When verification succeeds it reads success and jwt from the answer. The test should check two things. A too-short number never reaches the backend, so there is no pending_phone_number. The right code then verifies the number, and a wrong one comes back with the server's message.